The Robolectric screen tool only sees the activity's own window. When the splash shows its privacy consent as a dialog, the printed screen leaves out the dialog's texts. Taps named in launch.taps, such as the agree button, report "not on screen", so nothing past the splash can be scripted or tested. The tool also starts the replacement server on a port taken from a system property with a fixed default, not on the one the manifest's domain names. I want dialogs printed and tappable, and the server started on the app's own port.

Right now `show` starts `ReplacementServer` on `Integer.getInteger("server.port", 8580)`. For each tap it calls `find` on `activity.getWindow().getDecorView()`, and `print` walks only that same decor view. A `DialogFragment`'s dialog has its own window, so its view tree hangs off a different decor view and none of these calls reach it. That is why the privacy dialog on the splash can be neither read nor clicked. The port problem is separate. The app talks to whatever domain its manifest meta-data gives, so a hard-coded default can drift from it. `ServerRule` is getting a `port()` that reads the domain meta-data and parses what follows the last colon, and `show` should use it too.

I'll add a public `roots(Activity)` that returns every window on screen: the showing dialogs first, then the activity's decor view last. Tests like the new `StartTest` can then take `roots(splash).get(0)` as the topmost window. For a `FragmentActivity` I walk the support `FragmentManager`, recursing into each added fragment's child manager. Each `DialogFragment` whose `getDialog()` is non-null, showing, and has a window gets its decor view inserted at index 0. Inserting at the front puts later dialogs in front of earlier ones. That guess at z-order is probably good enough. I could have tracked windows through Robolectric's window manager shadow instead, but the fragment walk uses only public API and covers how this app shows its dialogs. A plain `Dialog` shown without a fragment would be missed, and so would any activity that is not a `FragmentActivity`; those still get just their own window.

For taps I search the roots in order and keep the first hit. That way a dialog's button wins over a same-named view behind it. In `print` the header keeps using the activity's decor view size. I print each dialog's texts under a "-- dialog" marker, then "-- activity" before the activity's texts, but only when there is more than one root. A screen without dialogs prints the same as before. The rendering step stays tied to the activity window.

The test should pin down four things. Starting the launcher gives a `SplashActivity`. `AppConfig`'s domain equals "127.0.0.1:" plus `ServerRule.port()`. The first root holds `tv_agree`. Clicking it and following should land on `HomeActivity`, showing the "首页" tab and the nav bar. Separately, `ManifestProviders` needs to create providers from their full `ProviderInfo` through `buildContentProvider(...).create(p)`, so the application starts cleanly with its providers.